Our generated view binding classes, including FragmentMyCardLimitBinding and its siblings, find their child views through a helper with an unclear name, g1_2.o. It lives in an internal package of an unrelated library. If that library changes or is dropped, every screen that binds a layout breaks. Nothing about the lookup says what it does.

I want every binding class to find required views through the view binding library's own supported lookup. The behaviour must not change. Each required view is still looked up by its id, and a missing view still fails the bind and reports that view's id.

Today each bind method follows one pattern. It sets id to the view's resource id, then calls g1_2.o(id, rootView). It casts the result to the expected type, such as RenlaVexTextView or CardView, and if the result is null it breaks out of the missingId block. FragmentMyCardLimitBinding does this for inc_disclaimer (passed to LayoutDisclaimerBinding.bind), header, heading_1, heading_3, no_conrols_layout, online_transaction_card and spend_limit_card. The lookup itself is the only problem. It comes from an internal package of another library, its name says nothing, and its argument order puts the id before the view.

The view binding library already provides ViewBindings.findChildViewById(rootView, id), which does what these classes need. I will change only the call and its import and keep everything around it. That means the id assignment before each lookup, the null check with break missingId, the casts and the nested bind of the disclaimer all stay the same. The error path reads id after the break, so the assignment has to stay ahead of the lookup for the failure to name the right view. The arguments must be swapped: the root view comes first and the id second. Getting that order wrong is the easy mistake in a mechanical edit. I could call rootView.findViewById directly, but the library helper is what generated bindings normally use. It probably differs slightly by searching the root's children and not the root itself, and that should be confirmed.

The same edit is needed in every binding class, such as ActivityReplaceCardNewBinding, FragmentExpenseReportBinding and FragmentManageCardNewBinding. Each one drops the g1_2 import and adds the ViewBindings import. Afterwards I should search the project for any remaining use of g1_2. If none remain, the build dependency that provided it may not be needed.

A test should bind a complete layout and check that every field is filled. It should then inflate a layout that lacks a required view, such as no_conrols_layout, and check that bind still fails and names that id. A view with no field, such as a barrier or guideline, should fail the same way when it is missing.